Combined bond quotes misbehave in three ways. First, if fetching either the "others" or the "bonds" partition fails, the failure isn't passed to the stream's subscriber, so the caller never learns the request broke. Second, for legs traded in the sell direction, the combined bid and ask are built from the wrong side of each leg's quote. Third, when the net previous close of a combination comes out as zero, the change-percentage field divides by zero and shows a meaningless number. Failures should surface as stream errors, sell-leg pricing should be correct, and a zero net preclose should leave the percentage blank.

Right now the coroutine awaits `othersDeferred` and `bondsDeferred` directly. If either await throws, the exception escapes the `launch` block and never reaches `emitter`, so the subscriber probably just hangs or never finishes. I'll wrap each await-and-`convertOf` in its own try/catch, call `emitter.onError(e)`, and `return@launch` so no partial list gets emitted. The existing null handling stays as it is: a null deferred still means an empty partition and is skipped. Putting one try around all the processing would also catch failures in the list building, and I only want to report fetch failures here. A test should make one deferred throw and check that onError is called and no snapshot is emitted.

In the sell-direction branch, the code subtracts `bidPriceTemp * pro` from `bidPrice` and `askPriceTemp * pro` from `askPrice`. When you sell a leg, the price you can get is that leg's bid and the price you pay to unwind it is its ask. So the combined bid should subtract the leg's ask and the combined ask should subtract the leg's bid. I'll swap which temp value goes into each total. Each freeze flag should be tied to the temp value actually used, so `isFreezBid` now follows `askPriceTemp` being NaN and `isFreezAsk` follows `bidPriceTemp`. A test should use a sell leg with distinct bid and ask and assert the crossed result.

For the percentage, `highAndLow / abs(preclose)` goes to infinity or NaN when `preclose` is 0f, and that string gets formatted as is. I'll guard it so `highAndLowLimited` is an empty string when preclose equals 0f, and update the nearby comment to match. Status handling is still absent in this path. A test should cover a combination whose net preclose cancels to exactly zero.